Logging code reaches the context's plugin logger under different field names: `printer` here, `pluginLogger` elsewhere. The context should expose its logger under one consistent name, so that every caller, including this "Created Softpay client" message, compiles against it and reads the same way.

Right now this block reads `bo.printer` four times. It checks `isLoggable(4)`, builds the record with `format("Created Softpay client: %s -> %s: %s", ...)`, and takes `tag()` to pass to `bo.logRecord` or `bo.logLater`. Other call sites reach the same object as `pluginLogger`, for example `QuarantineLifter` and `QuarantineManager`. I am settling on a single `logger` field on `Context2`, so each reference here changes to `bo.logger`. I considered keeping an alias field beside it, but two fields for one object could drift apart, so I rename at the callers. `isLoggable`, `format` and `tag()` are all available on `PluginLogger`, and `tag()` resolves to `getName()`.

The behaviour of this block does not change. The level check still gates formatting, a throwable during formatting is still swallowed and leaves `record` null, and the same tag and level 4 go to `logRecord`. I still need to search the project for any remaining `printer` or `pluginLogger` reads on `Context2`. A test should confirm that when level 4 is loggable, one record with the logger's tag is emitted. It should also confirm that nothing is formatted when level 4 is disabled, and that a formatting failure produces no record.